In recycled one-line list rows, the right icon and the logo can stay hidden after scrolling. A row whose item has no icon or logo hides them, and a later item bound to that same view holder never shows them again even when it has them. Each row should show exactly what its own item provides.

In the bind logic of OneLineViewHolder, a null rightIcon (or a missing mRightIcon view) calls toGone() on widget.mRightIcon. A null logoUrl calls toGone() on mLogoWithIcon. The non-null branches only load the image or set the logo and attach the click listener. They never restore visibility. RecyclerView reuses holders, so once a holder has bound an item without an icon or logo, that view stays GONE for every later item. This is the classic recycling bug: every branch that changes view state has to set it explicitly.

The fix is to call toVisible() first in each non-null branch, for the right icon and for the logo. I could reset visibility at the top of bind or in onViewRecycled instead. But keeping the toggle beside the matching toGone() makes the two states symmetric, and it is harder to forget later. Other per-row state, such as the click listener, should probably be checked for the same leak. A test should bind an item with a null icon and logo, then rebind the same holder with non-null values and assert both views are VISIBLE. It should also check the reverse order.